Three problems in the editor screen. A photo chosen in the share panel opens, but the editor doesn't treat it like a photo picked inside the editor, so it isn't swapped into the pack. Loading more recommended items reports them at the wrong positions. Activity results never reach the base class. Each should behave correctly so the editor's output and list stay right.

When the editor opens, it reads `sourceFile` from the intent but leaves `pickedFile` untouched. So a photo that arrives from the share panel probably isn't used the way a photo picked in the editor is. Flows where `gifItem.from` is "face" supply their own file, so I only seed `pickedFile = sourceFile` for other origins. I don't want to override the face flow's choice. A null `sourceFile` just leaves `pickedFile` null, the same as before, which I should confirm downstream code tolerates.

The paging callback appends to `gifDetailList` first and then calls `notifyItemRangeInserted(gifAdapter.getItemCount(), n)`. If the adapter's count reads the list size, which is probably the case, that start index is already past the new rows. The correct start is the count minus the batch size. I'm not reordering the calls because that would change more than needed.

`onActivityResult` never calls super. Fragments or libraries that depend on result routing silently lose their results, so I call super first.

Tests should check three things: a share-panel photo reaches the output, paged items appear at the right positions, and results still arrive through the base class.